Opening the AreaRAE review screen, or the gas sensor table, crashes for devices that have certain sensor types installed. Those types have an empty value array in the sensor table, and the cross-calibration lookup assumes there are two bytes. Such sensors should just skip cross-calibration, and the other sensors should still load normally.

In AreaRaeReviewScreen, the loop over sensors builds a GasSensor from the sensor's PRG id. It then calls addCommandItemWithValues for SENSOR_CROSS_CALIBRATION_INFORMATION_GET using getValue()[0] and getValue()[1]. The existing comment already says the array needs at least two entries, but nothing checks this. For sensor types whose array the table leaves empty, that indexing throws and the whole screen fails. I considered filling those table entries with placeholder bytes instead. That would send a cross-calibration request for a sensor that has no such item, so guarding at the call site is cleaner. Here I wrap the add in a length >= 2 check. The CAL_MEAS_GAS_GET and 3-point cal-type commands for that index stay unconditional.

The same indexing happens in AreaRAEGasSensorTableView, both when reading the HF workaround state and in the checkbox listener. In both places I treat a short array as a null crossCal, which the existing null checks already handle. A test should load a sensor map mixing a normal sensor and one whose value array is empty. It should check that no exception occurs, that the normal sensor still gets its cross-calibration command, and that the empty one gets none.